CouponGoodsBinding no longer matches its base class. ProductListBinding and the related bindings now type the nested header include as FrameSectionBinding, but CouponGoodsBinding still treats it as CouponLayoutBinding. The binding classes need to agree so the module compiles and the header include is wired correctly.

Right now CouponGoodsBinding hands bindings[2] to the ProductListBinding super constructor cast as CouponLayoutBinding. Its onFieldChange routes local field 0 to onCouponChanged, which also takes a CouponLayoutBinding. The other bindings in this group, such as SectionGoodsItemBinding11's keywordInclude, use FrameSectionBinding for the nested section. ProductListBinding's view fields are also being renamed to match what BeautyReviewViewHolder reads, so the header include is probably expected to be FrameSectionBinding there as well. I still need to check the exact type of the header field in the base constructor. If it is FrameSectionBinding, the current cast either fails to compile or throws ClassCastException when the view is inflated.

The fix is to change the type in all three places: the constructor cast, the cast in onFieldChange, and the parameter of onCouponChanged. The dirty-flag logic stays as it is, where only field id 0 of the header marks the binding dirty. I am keeping the existing name onCouponChanged rather than renaming it, to keep the change small. A test should inflate the layout, check that the header include has the expected type, and check that a change notification on the header still marks the binding dirty.